The null-check and equality helpers in the real-auth camera permission callback are called through short, unclear names like e, d and a. Anyone reading the callback cannot tell what each check does. The calls should use the descriptive standard Kotlin intrinsic names, matching the other screens being tidied up the same way. Behaviour must stay exactly as it is.

Today RealAuthPermissionResultCallback receives the permission result map. It null-checks the page and the map, and counts an empty map as all granted. Otherwise it walks the entries and stops at the first value that is not Boolean.TRUE. If any permission is denied it shows the "没有权限" toast and navigates up from the binding root. The checks go through Intrinsics.e, Intrinsics.d and Intrinsics.a, and nothing in the names says that they mean a parameter null check, an expression-value null check and an equality test. Other classes such as MatchBackListener and the auth option listeners are moving to kotlin.jvm.internal.Intrinsics with the full names, so this file should follow.

I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and keep every message string as it is. The import for this file still needs checking, so that Intrinsics resolves to the class that has these names. Control flow, the empty-map rule and the navigateUp path stay unchanged. A test should pin that a map with a false value triggers the toast and navigateUp, and that an empty or all-true map does neither.